When the collector of the greeting flow is cancelled, for example when the screen goes away, the use case can stay registered on the Otto event bus. It should always unregister when collection ends, including on cancellation, so it does not leak or keep getting events.

The flow registers `TodayGreetingUseCase` with `BusProvider` and unregisters it in `onCompletion`. The comment there says this also runs on cancellation. When the collector is cancelled, the coroutine is already in a cancelled state by the time `onCompletion` runs. `withContext(Dispatchers.Main)` checks for cancellation, so it throws `CancellationException` before its block runs, and `BusProvider.unregister` is silently skipped. That leaves the use case registered on the bus in exactly the case the comment promises to handle.

I'm adding `NonCancellable` to the context so the switch to Main and the unregister still run during cancellation. The unregister call is short, so the usual worry about `NonCancellable` holding up teardown hardly applies. A test should cancel a collecting job and then check that the use case is no longer registered. A normal completion should still unregister as before.